The game board code is hard to read and change because it is full of bare numbers and an unclear field name. The cell size of 15 pixels is repeated by hand in spawn placement, preferred size, image creation and every tile drawing call, and the score panel repeats it too. The pause and grid-flip keys are checked against raw key codes 112 and 105, and the game thread field has a cryptic name. Please make these readable and keep the cell size in one place shared with the piece code. Behaviour, layout and key bindings must not change.

Today the grid component works in pixel coordinates of 15 per cell, and that 15 appears as a literal everywhere it matters. The spawn code multiplies posX and posY by 15 before calling currentPiece.reset, getPreferredSize returns 15 times the grid width and height, the two offscreen images are created at gridWidth * 15 by gridHeight * 15, and three separate loops draw tiles with fill3DRect(j * 15, i * 15, 15, 15, true). The score panel centres its preview piece with p.getWidth() * 15. If anyone changed the cell size, they would have to find every one of these and miss none, or pieces would spawn off-grid or be drawn at the wrong scale against the background.

The pieces already live in the same pixel space, so the cell size belongs with Piece, and the grid and score panel should read it from there as Piece.SQUARE_SIZE. I'm not adding a local copy in the grid class, because that would give two sources of truth for one number the piece code also depends on. I still need to check that Piece declares this constant as public, static and final, and that its value is 15. The comments in both files still explain the layout in terms of 15 pixels per cell, including the worked example of (150 - 45) / 2 = 52, so they stay correct only if the value stays 15.

The key handler compares key against 112 for pause and uses case 105 in the grid-flip switch. Those are the values of KeyEvent.VK_F1 and KeyEvent.VK_NUMPAD9, so naming them reads better and keeps the same bindings. Pause still toggles gameRunning on F1 or P. Flip still runs reverseGame on I or numpad 9, falling through from VK_I as before. The matching in the Plateau frame is the setMaximumSize call with 2147483647, which is Integer.MAX_VALUE and should be written that way.

The field m_Grille holds the game thread, and its name says nothing about that. I'm renaming it to gameThread and keeping it private and volatile, since start, stop and run read it from different threads. The logic stays the same. start creates and starts a thread only when the field is null, clearing finished first. stop sets finished and nulls the field. run loops while finished is false and the field still points to the current thread. Because the field is private, the rename should stay inside this class, but I'll build the project to confirm nothing else used it.

One edge case is worth keeping in mind, and the rename doesn't change it. If stop and then start run quickly, the old thread leaves its loop on its next check because the field no longer refers to it, even though the new start has cleared finished again. The comment in stop describes this. I'm leaving that handshake exactly as it is and only changing the name.

Since none of this should change behaviour, tests should pin behaviour down rather than structure. getPreferredSize on a 10 by 20 grid should still return 150 by 300. A new piece should still be placed at pixel coordinates equal to its cell position times 15. F1 and P should each toggle pause. I and numpad 9 should each flip the grid. Calling start twice should still produce only one running thread, and stop should end the loop.